This callback in the MyInformation screens still uses the old loading-dialog class to dismiss its spinner and the old login-redirect entry point. Other callbacks in the package already use the shared dialog helper and the current redirect call. This one should match them, so that dialog handling and session-expiry redirects behave the same on every screen.

Right now the callback closes its spinner with LoadingDialog2.dismiss() in both the finish hook a() and the failure hook a(Throwable). When the server returns code "E03000" it sends the user to login through LoginRedirect.toLogin(activity). The new ServicesCallback in the same package already calls LoginRedirect.redirect(activity), so these two entry points are drifting apart. That is probably because the project is moving toward one set of helpers. I am switching this file to CommonUtils.dismissDialog() and LoginRedirect.redirect(activity), which means the LoadingDialog2 import also gets swapped for CommonUtils.

I am only changing which helpers get called. The success branch that finishes the activity with the slide animation stays as it is, and so do the toast for other "E" codes and the network-failure toast. I still need to check that CommonUtils.dismissDialog() copes with being called when no dialog is showing, because both the finish and failure hooks can fire. I also need to check whether anything else still uses LoadingDialog2 or toLogin. A test should confirm that "E03000" leads to the login redirect and that the dialog is closed on both completion and failure.